The notification helper is hard to read and maintain. It calls one-letter methods on the task stack builder and the notification builder, loads images through an unclear wrapper type, and resolves custom sound names against a separate sounds class instead of the app's raw resources. No one can tell at a glance what a push notification sets: icon, auto-cancel, title, text, priority, colour, defaults, content intent or big-picture style. The helper should use the standard AndroidX notification API and Picasso directly, and its visible behaviour should stay the same, so the notification code can be reasoned about and changed safely.

Right now the helper builds its pending intent with `stackBuilder.d(...)`. It chains `.u`, `.f`, `.k`, `.j`, `.s`, `.h` and `.l` on `NotificationCompat.Builder` and finishes with `builder.b()`. It fetches the large image via `new u_2.b_2(context).b().j(url).d()` and styles it with `.j`/`.i` on `BigPictureStyle`. I can work out from the arguments what each call is meant to be. The icon drawable goes into `u`, the title into `k`, the message into `j`, and the primary colour into `h`. But the names themselves say nothing. The sound lookup reflects over `RawSounds` instead of `R.raw`, and the channel-creation path calls `ChannelSupport.prepare()`, whose purpose is unclear.

My plan is to map each call to its named counterpart with the same argument. That gives `addNextIntent`, `setSmallIcon`, `setAutoCancel(true)`, `setContentTitle`, `setContentText`, `setPriority(0)`, `setColor`, `setDefaults(6)`, `setContentIntent` and `build()`. For the image I use `new Picasso.Builder(context).build().load(url).get()`, with `setSummaryText` and `bigPicture` on the style. The literal values stay as they are: priority 0, defaults 6, channel importance 3, and `FLAG_IMMUTABLE + FLAG_CANCEL_CURRENT`. That way nothing a user sees changes. I could keep the wrapper types and only add comments, but that leaves the helper tied to names nobody understands. Calling the libraries directly is the only approach that actually makes the code readable.

Several edge cases need care. For sounds, a null name or one with no matching `R.raw` field must still fall back to `R.raw.push`, and the error is printed rather than thrown. `field.getInt(field)` still works because the field is static. Picasso's `get()` is synchronous and declares `IOException`, so the existing catch still applies, and on failure the notification goes out without a large icon or style. This call probably has to run off the main thread. That was already true of the old synchronous load, but I should confirm where the helper is invoked. I also need to confirm that `ChannelSupport.prepare()` does nothing the channel needs before I drop it. The helper only creates the "default" channel when `getNotificationChannel` returns null, so dropping the call affects only first-time channel creation.

The same wrapper types appear elsewhere and need the same treatment. That includes the reader fragment's share target, which becomes a Picasso `Target` with `onBitmapLoaded`/`onBitmapFailed`/`onPrepareLoad`. It also includes the message and news detail screens, where image loading uses `load(...).into(...)` and the custom-tab toolbar colour uses `setToolbarColor`. The download adapter needs it too, with `getAdapterPosition()`. The build dependencies probably need Picasso and the AndroidX artifacts declared directly, and that still needs a look.

A test should pin down the following. A sound name matching an `R.raw` field resolves to that resource's URI, and an unknown or null name yields `R.raw.push`. With `backEnabled` the pending intent's stack holds the main activity intent before the target intent, and without it only the target. The built notification auto-cancels and carries the given title, the message as text, and the primary colour. An unreachable image URL still produces a notification, just without the big-picture style.